Interstitial ads need to report their paid events as ad revenue to AppsFlyer. The report should carry the mediation network, the value in currency units, the ad unit, and "Interstitial" as the ad type, the same way banner, native, app-open and rewarded ads report it. Today interstitial paid events go to a generic numbered dispatcher, not a clear revenue report.

Right now InterstitialLoadCallback.onAdLoaded stores the loaded ad on admobInterstitialAd and attaches TaskDispatcher(8, interstitialAd, activity) as the paid-event listener. I can't tell from this file what code 8 does with the value, so revenue reporting for interstitials is opaque. The other formats are moving to the shared AdRevenueListener, so I'll attach that here too. It gets "Interstitial", interstitialAd.adUnitId, and a lambda that reads interstitialAd.responseInfo. Reading responseInfo lazily means the adapter name is looked up when the paid event fires, not when the ad loads. After this the TaskDispatcher import is no longer used and goes away. The activity parameter probably stays, because the constructor still takes it.

A test should fire a paid event on a loaded interstitial and check what AppsFlyer receives. The micros should come through as currency units. The extras should hold ad_unit and ad_type "Interstitial". The network should fall back to "admob" when responseInfo is null or names no adapter. The onSuccess ordering stays as it is.